On the favourite theaters screen, a logged-out user gets a progress dialog that never goes away, because no download starts to close it. Separately, when the backend refuses to remove a favourite theater, the heart still looks removed even though the favourite stays on the server. The screen should close its dialog when there is nothing to load, and a refused removal should show the theater as still a favourite.

In downloadTheaterPreferitiList the favourites request only goes out for a logged-in user. The success and error delegate callbacks are probably what dismiss the dialog. With no user there is no request and so no callback, and the dialog stays up. The simplest fix is to dismiss it right there in the other branch. I'd rather do that than skip showing the dialog, because the dialog is created elsewhere and this keeps the lifecycle in one place. FilmPreferitiFragment has the same gap and gets the same fix.

In deleteFavouriteTheaterError the item has probably already lost its favourite id by the time the error arrives. So I restore it with TheaterPreritiContent.updateTheaterFavorite(theaterID, favoriteID) and refresh theaterListAdapter. I do this before the 401/403 branch so it applies on every error code, not only the generic one. A test should open both favourites screens while logged out and check that no dialog is left showing. It should then have a removal refused and check that the favourite is still shown.